Cancelling the coroutine that runs the photo crop does not stop it cleanly. The crop function swallows every throwable, including cancellation, so the caller never learns it was cancelled. Crop and callback failures should still be ignored, but cancellation should reach the caller.

Right now `CropPhotoFunction.invoke()` wraps compression and the `callback(croppedFile)` call in one try that ends in `catch (e: Throwable)`, and the comment says callers never see a failure. The trouble is that coroutine cancellation is delivered as a `CancellationException`. Catching all throwables eats it, so a cancelled scope looks to the caller like a normal return. The calling coroutine may then keep going as if nothing happened, which breaks structured cancellation. The `withContext` call inside can throw it, and so can the callback.

The fix is a `catch (e: CancellationException)` that rethrows, placed before the broad catch. Catching `Exception` instead of `Throwable` would not help, because `CancellationException` is itself an `Exception`. Checking `isActive` after the fact is clumsier than the ordered catch. I import `kotlinx.coroutines.CancellationException` and update the doc comment to say cancellation is passed on. A test should cancel the job while the crop is running and assert that cancellation reaches the caller. A second test should assert that an ordinary exception from compression or from the callback is still swallowed.